The type-handler registration in YangTypeObserverImpl does not build: for each YANG built-in type, the handler call to MyBatis's registry is rejected by the Scala compiler. It should compile and register one handler per loaded Java type, still keeping any already registered.

Today the loop loads the class named by yang_java_type with Class.forName and passes it, together with YangBuildInTypeHandlers.getTypeHandler for that class, to registry.register. Class.forName yields an existential Class[_], and the handler's type argument is probably just as unknown. MyBatis's register is overloaded and generic, expecting the class and the handler to agree on T. From these two unrelated wildcards Scala can infer no common T, so it cannot pick an overload.

I could write a small helper with its own type parameter to capture the type. But the two wildcards come from separate calls, so the helper would still need a cast. It is simpler to cast the class to Class[Any] and the handler to BaseTypeHandler[Any] at the call site. The type arguments of both casts are erased, so registration behaves as intended. That needs an import of BaseTypeHandler, with `type` backquoted because it is a Scala keyword.

The handler cast fails at run time if getTypeHandler ever returns a TypeHandler that does not extend BaseTypeHandler. I still need to check its return type. The hasTypeHandler guard and the Class.forName failure on an unloadable name stay as they are. A test should build twice and check that each type has its handler registered, and that a handler registered earlier is not replaced.